The test support class that drives the emulator reaches into MIDP's screens through a general-purpose reflection helper that calls any private no-argument method by name and hands back an untyped Object. Its only job today is reading the commands a screen currently offers, so every caller repeats the same cast and the class keeps a wider backdoor than it needs. I want reading a screen's commands to be a single, typed step, the open-ended helper gone, and leftover clutter such as the unused MIDlet import cleaned up, so the tests read plainly.

Right now `labels` and `find` both call `invoke(displayable, Displayable.class, "getCommands")` and cast the result to `Vector`. `invoke` looks up any declared no-argument method on a given owner class, makes it accessible, calls it, and wraps any `ReflectiveOperationException` in an `AssertionError`. It is general only in form: within this class the sole target is `Displayable.getCommands`, which MIDP keeps private to the screen. The generality costs a cast at each call site and invites further ad hoc reflection into framework internals.

I plan to replace it with a private `commands(Displayable)` that does the same lookup on `Displayable.class`, sets it accessible, invokes it on the given screen and returns a `Vector`, keeping the same `AssertionError` wrapping so a missing method still fails loudly. `labels` and `find` then call it directly. I am not broadening it into a typed generic helper, because there is no second use to justify that; the reflective calls on `PacmanGame` already have their own dedicated helper with a parameter type. Since `invoke` is package-private, other test classes could be calling it, so I still need to check every caller in the test tree before deleting it. The `MIDlet` import appears unused, so it goes too. Separately, I can tidy test methods that declare `throws Exception` without needing it, such as the vitamin test in `GameTest`.

Behaviour should not change: `labels` still lists command labels in the screen's order and `find` still fails when no command carries the label. The existing tests that press commands by label are the check; they should pass untouched, and compilation confirms nothing else relied on `invoke`.